When an event is edited through the in-game GUI editor and saved, the event's ambient-volume, ambient-pitch and triggers settings disappear from its file. After a reload the event is back to the default ambient volume and pitch, and it no longer chains to other events. Saving an edit should keep every setting the event already had.

The loader reads ambient-volume and ambient-pitch from each event section, defaulting each to 1.0, and a comment there already notes that writeEventToConfig never writes them back. That method sets end-sound and ambient-sound, then writes effect data last, but it has nothing for the two ambient values or for triggers. So any GUI edit that rewrites the event quietly drops them, and after the next reload the defaults come back. The fix is to have writeEventToConfig write those fields in the same shape the loader expects. The volume and pitch are always set, since they carry defaults. Triggers go out as a list of maps with "event" and "chance" keys, built from EventTrigger's getEventName and getChance, but only when the list is non-null and non-empty, so events without triggers get no empty key. Effect data still comes afterwards and can override these keys. I should check that the loader's trigger parsing uses exactly those key names, and then remove the stale comment.

The test writes an event file that has a non-default ambient-volume and one trigger, then edits the weight through the GUI and reloads. It should check that the new weight took effect and that the volume, the trigger's event name and its chance all survived the save.